In UiDesigner's hashCode, a local PRIME is declared as 59, yet every step multiplies by a literal 59 instead. The value is the same, but the constant is dead and the literal repeats four times. The method should use its declared constant consistently, with hash results unchanged.

Right now hashCode in UiDesigner sets PRIME to 59 and starts result at 1. It then folds in model, datasource, listeners and fields, using the field's hashCode or 0 when the field is null. Each fold multiplies by the literal 59, so PRIME is never read. That is a lint warning and a maintenance trap, because changing PRIME would silently do nothing. I'm replacing each literal with PRIME. I'm not removing PRIME, since keeping the name documents the multiplier and keeps the four steps tied together.

The value stays 59 and the order and null handling stay the same, so every computed hash is bit-for-bit identical. Existing equals/hashCode contracts and any stored hashes are unaffected. A test should pin down that the hash is stable for a fixed set of field values, including nulls, and that objects which are equal still have equal hashes.